The generated DAO implementations (for example WeaponsCategoryDao_Impl, WeaponsDao_Impl, SuggestedDao_Impl and SurveysDao_Impl) run their read queries through `ParcelWriter.query`. That class lives in the `app` package and its name says nothing about databases, so the data layer depends on an unrelated app class and is hard to follow. The DAOs should run their SELECT queries through Room's own query helper instead. Query results and cursor handling must not change.

In this DAO, every read method does the same steps. It builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.b`, binds any arguments, and calls `__db.assertNotSuspendingTransaction()`. It then gets its `Cursor` from `ParcelWriter.query(__db, _statement)`. That covers the latest-id query on WeaponsCategoryData, the lookup by id, and the full list ordered by id descending. The trouble is not in the SQL. It is that the cursor comes from a two-argument helper in `app` whose name is unclear. Anyone reading the DAO has to go and inspect that class to learn what it does.

Room already has a query utility for exactly this, `DBUtil.query`, which the generated code would normally call. I'll use it in place of a local wrapper that only hides it. Its third argument, `maybeCopy`, I'll pass as `false`. As I understand it, that returns the cursor as it is, with no copy, which is probably what the current helper does as well. I should check what `ParcelWriter.query` does inside before I treat the two calls as equal. Column lookup through `CursorUtils.getColumnIndex` and the rest of each method body stay as they are.

The same swap applies to WeaponsDao_Impl, SuggestedDao_Impl and SurveysDao_Impl, and each import changes to match. I still need to search the project for any other callers of `ParcelWriter.query` before deciding whether that class can be removed. A test should pin down that the latest-id query returns the highest id, and check what it returns on an empty table. It should also check that lookup by id and the ordered list return the same rows as before.